Several back buttons in FragmentClickRouter, for the podcast list, the section list and the radio station search, call an unclear `l()` on the result of `t5_2.l(target)`. Their intent is unreadable. These buttons should plainly navigate up, so that the back behaviour is obvious to anyone reading or maintaining the router.

For cases 0, 1 and 6, FragmentClickRouter casts the target to PodcastListFragment, SectionListFragment or RadioStationSearchFragment. It then calls `t5_2.l(target).l()`. The outer call probably yields the fragment's navigation controller, and the trailing `l()` is the up-navigation. Nobody can tell that from the name. Other click routers in this package, such as SecondaryClickRouter and ClickDispatcher, use the same pattern, and they are moving to `navigateUp()` as well, so the routers stay consistent.

I'm keeping `t5_2.l(target)` as it is and only naming the final call `navigateUp()`. That keeps the change small. One listener elsewhere switches to `findNavController()` outright, but here I don't want to touch how the controller is obtained. I also need the `androidx.lifecycle.l` import that the sibling routers use, and I should check that it resolves. A test should confirm that clicking each of these three cases pops exactly one destination, the same as before.